The nameserver's request handling mixes up two numbering schemes. It picks a handler by comparing the incoming action against message-type numbers or bare literals such as 14, and it tags success replies with a bare 1. Client and server therefore have to agree on magic numbers that nothing ties together, and a request can reach the wrong handler or none at all. Registration, IP lookup, server authentication and member-list lookup should each be chosen by the action the client sends. Replies and stored status codes should use the shared named values, so the two sides stay consistent.

In `doProcess`, `this.action` is compared against `NameserverMessageType.SERVERMEMBERREGISTRATIONMESSAGE`, `SERVERMEMBERINFOLISTMESSAGE` and `SERVERMEMBERCONFIGLISTMESSAGE`, plus a literal 14 for authentication. The client, though, already sends `NameserverAction.REGISTERSERVERMEMBER`, `GETIPADDRESS`, `AUTHENTICATESERVER` and `LOOKUPSERVERMEMBERLIST` as the action, with the message type as a separate argument. So the dispatch only works where the two numbers happen to line up. Any that don't line up fall through to the else branch.

I'll switch each branch to the matching `NameserverAction` constant. I'll also go through the client, the service factory and `ServerMemberManager` so that action and message-type literals, and status codes like 1 and 3, become named constants. That gives one source of truth on both sides.

I could keep the message-type comparisons and renumber things until they match. That would keep two concepts sharing one slot, which is exactly the confusion here. The factory keys its service map on the action as well, so dispatching on the action is consistent with routing.

The success replies in `serverAuthorizeLogin` and `registerServerMember` pass a bare 1 as the message type. I'll give them `NameserverMessageType.SUCCESSRESULT`; I still need to check that constant carries the value the client's `readPBResultMessage` expects. I'll also drop the `(short)` cast on `setStatusCode`. Elsewhere the setter is called with int values, so its parameter is probably int and the cast is unnecessary, but I'll confirm that.

One edge case is `GETSERVERMEMBERINFOLIST`. The factory routes it to this service, but `doProcess` has no branch for it, so it still hits the else path. That needs a look rather than a guess.

A test should send each of the four actions and check that the right handler runs. It should also check that an unknown action reaches the error branch, that success replies carry the success message type, and that a registered member's stored status equals its `ServerMemberStatus` number.